The body repatriation step listener no longer builds against the activity. It still uses the old log tag, step-validation and step-update names. Clicks should work as before: a valid step 1 moves to step 2, and a click on step 3 goes back to step 2.

Today the listener reads activity.tag, calls activity.validateStep(false) and calls activity.updateStep(). The activity now exposes logTag, validateStepOne(showMessage) and updateStepView. The listener's references therefore don't resolve, and the build breaks. I'm keeping direct field access from Java, the way the new next-button listener does, rather than switching to getStep/setStep. For that to work, logTag and step in the activity need @JvmField. Some of the other fields that Java touches, such as selectedTransportMedia, get the same treatment, while transportId and documentationRequired are still reached through getters and setters.

The behaviour stays the same. Validation runs silently with false, so a failed step 1 just leaves the user where they are. The step-3 check stays a separate if, not an else. A step-1 pass sets step to 2, so it can't also trigger the step-3 branch. validateStepOne also recomputes relationshipId. That can still throw on an unmatched relation label, which needs a look. Tests should cover four cases: an invalid step 1 stays at 1, a valid step 1 goes to 2 and refreshes the view, step 3 goes to 2, and step 2 is left unchanged.